The Koin factory lambdas in this module don't compile against the Kotlin stdlib as it stands. They refer to Function2, Intrinsics and Reflection without importing them. They also reach through a `ReflectionFactory` held in `Reflection.factory` to look up KClass tokens, and nothing in this code base provides that. ModuleFactoryLambda2, which builds SimilarProductsTracker, has both problems. It should build cleanly against the standard kotlin.jvm API and keep resolving the same dependencies and parameters in the same order.

Right now ModuleFactoryLambda2 implements Function2, null-checks with Intrinsics, and reads `Reflection.factory` once into a local `ReflectionFactory`, then calls `getOrCreateKotlinClass` on it for each KClass token. None of those kotlin types is imported. The factory field is not something the real kotlin.jvm.internal.Reflection exposes to callers: it offers a static `getOrCreateKotlinClass(Class)` instead. So the file can't compile, and the intermediate local adds nothing.

I'll import Function2, Intrinsics and Reflection from kotlin.jvm, drop the `ReflectionFactory` local, and call `Reflection.getOrCreateKotlinClass` directly for every lookup. I'm keeping the current shape rather than rewriting the lambda more idiomatically, because the sibling factory classes are being brought into line the same way. That includes the ones using the odd `Intrinsics.h` and `Reflection.a` forms, plus `Unit2` in place of `kotlin.Unit`, so the module stays consistent. The rest of the module probably has more of these and still needs a look.

The order of lookups must not change. origin is parameter index 0 and path is index 1, both cast to String. Swapping them would pass the casts and silently exchange the values, so I'll keep the indices as they are. NavigationEvents, UserSession and LocaleInfo are still resolved with null qualifier and null parameters, in constructor order.

A test should invoke the branch with a ParametersHolder of two distinct strings. It should assert that SimilarProductsTracker receives them as origin and path respectively, along with the scope's resolved NavigationEvents, UserSession and LocaleInfo.